On the search screen the pull-to-refresh indicator can spin forever. It happens when the keyword box is empty, when the request fails, and when the server answers with res 0. Worse, after switching between courses (课程) and institutions, pulling down or scrolling to the end can act on an adapter that is missing or no longer attached to the list, and the screen likely crashes.

Wanted:
- Every refresh or load-more ends with the indicator stopped, whatever the outcome.
- After a mode switch, the first rows that arrive appear in a fresh list for that mode.

Both search paths, getcourse and getinstitutions, leave the pull indicator running on several exits. Each path begins by reading the keyword, and an empty keyword shows a toast and returns. The comment there already admits that onRefreshComplete is never called on that path, even though pull-refresh and scroll-to-end both reach it. The onFailure callbacks dismiss the progress dialog and show a message but leave the list in its refreshing state. The res == 0 branches only show a dialog. Only the success path, through the handler, stops the indicator.

The crash comes from the mode switch. Switching clears the keyword and calls actualListView.setAdapter(null), but the adapter and adapter1 fields keep their old objects and their lists keep the old rows. The refresh comment says code 1 (START_DOWN) reloads page 1 into the existing adapter and assumes a prior search in that mode succeeded. The scroll-to-end comment says code 2 (ON_PULL) may find the other adapter still null. The result is that a refresh in a mode never searched probably dereferences null. A refresh in a mode that was searched before updates an adapter the list no longer shows, so nothing appears.

For the indicator, I'll call mPullRefreshListView.onRefreshComplete() on each non-success exit: the empty-keyword return, onFailure, and res == 0, in both methods. Calling it when no refresh is running should be harmless, because the first search from the search button takes the same paths. The sibling screens get the same treatment in this change.

For the adapters, I could guard the listeners and skip a refresh when the adapter is null. But then a user who switches mode and pulls would simply be refused. I could also keep both adapters alive and swap them back on each switch. That would bring back rows for a keyword the user just cleared, which the existing comment on the switch rejects. Instead, the switch will null both adapter and adapter1 and clear adaperdata and shopdata. Each handler will then build its adapter over the shared list and attach it to actualListView before its switch on msg.what whenever its field is null. Because the handler is the one place rows land, every message code, including a first load, is covered. The other list screens in this change use the same lazy construction.

Nulling both fields matters. If I only built lazily on null, switching back to a mode searched earlier would find a non-null, detached adapter and keep updating it invisibly. Clearing the data lists stops the fresh adapter from briefly showing the previous keyword's rows. One case still needs a look: whatever the first-load case in each handler does now probably also builds an adapter, and it should not create a second one right after the lazy build. PN is not touched on a switch, but START_DOWN resets it to 2. I'll also rewrite the listener comments so they describe the new guarantee rather than the old assumption.

Tests should cover four things:
- Pulling with an empty keyword ends the refreshing state.
- A failed request and a res 0 response each end it, in both modes.
- Switching mode, typing a keyword and pulling down shows the new rows without a crash.
- Scrolling to the end right after a switch appends to a list that is visible.